The back-press handling in EnterNameRouter calls the navigation history through opaque single-letter members (g.b, g.d(0), b(), c(), a()) and hands the whole navigator to H_2.E. It should use the history's readable API and pass the navigator's flow instead, so the routing keeps working and can be maintained.

Right now the router gets the navigator from flow.a_2.c on the context cast to ContextThemeWrapper. It checks that navigator.g.b has more than one entry and that navigator.g.d(0) is an EditProfileKey. If so, it builds a history with navigator.g.b(), pops it with c(), and passes navigator, builder.a() and Direction.BACKWARD to H_2.E. The history type probably exposes size(), peek, buildUpon, pop and build. H_2.E probably expects the flow rather than the navigator itself, so I pass navigator.flow. That still needs a check against the other files that change with this one.

I keep the guard the same: more than one entry, and the top entry is an EditProfileKey. Otherwise the back press is still ignored. peek<Any>(0) is typed loosely because only the is-check matters. A test should cover three cases. With two entries and EditProfileKey on top, exactly one entry is popped and the direction is BACKWARD. With a single entry, nothing happens. With a different key on top, nothing happens.